Tapping a reading plan in the reading plan list can freeze the UI. The tap handler waits on the main thread for the plan's progress to load before deciding whether to open the plan's entry screen or its info screen. If that progress is slow, or never arrives, the app hangs. The tap should never block the main thread. It should still navigate to the same screens once progress is known.

In ReadingPlanListFragment, the click listener on each plan's wrapper calls runBlocking to read readingPlan.progress.first() and decides from that whether the plan has been started. The result picks the navigation target with a SLUG bundle. Because runBlocking runs on the main thread inside the click callback, a slow flow stalls the UI. A flow that never emits freezes the handler completely. The full-list adapter has the same pattern and needs the same treatment. There I would launch from the owning fragment's viewLifecycleOwner.

I want to suspend instead of block. I'll wrap the listener body in viewLifecycleOwner.lifecycleScope.launch and call progress.first() directly. Using the view lifecycle rather than the fragment's own scope matters. If the view is destroyed before the flow emits, the coroutine is cancelled, so findNavController isn't called against a dead view. If the flow never emits, nothing happens, which is better than a hang. Quick repeated taps could now launch several coroutines and try to navigate twice. That probably needs a look. The runBlocking import may become unused if nothing else in the file uses it. A test should check both navigation branches, and check that a tap never blocks when progress hasn't emitted yet.